Every activity's startFrom posts a MainTag with a bare number (0, 1, 2, 4, 5) to pick the bottom-bar tab. The meaning of each number lives only in comments. This makes mismatches easy. The tab values should be named and readable wherever they are posted.

WaWaShopActivity's two startFrom overloads post new MainTag(2) before starting, matching ShopActivity. The other screens use their own literals: Home, Home1 and ZhuaWaWa post 0, the two found screens post 1, Game posts 4 and Rank2 posts 5. Nothing ties 2 to "shop" except the comments, so a drifted copy would go unnoticed. I'm referring to the tabs through named constants on MainTag (SHOP, HOME, FOUND, GAME, RANK). I'm choosing that over per-activity private constants, because the comments already stress that paired screens must stay in step, and one shared definition keeps them in step.

The constants must keep the exact old values: SHOP = 2, HOME = 0, FOUND = 1, GAME = 4, RANK = 5. That way the subscribers that switch on the number behave the same. I still need to check those subscribers, and any other place that builds a MainTag, so I can move them to the names. A small test should assert each constant's value and that every startFrom posts the expected tag.